The dragonfire particle effects in WorldRenderer10 are rebuilt from their .p files on every call to renderParticles. On top of that, each draw of a type 2 or type 3 fireball appends a duplicate of the first emitter to the effect. This wastes file loading and allocation every frame, and the emitter list can keep growing. The effects should load once and then be reused, with a stable emitter set.

Right now renderParticles reads Gdx.graphics.getDeltaTime() and then builds new ParticleEffect objects into effect and effect2, loading data/dragonfire.p and data/dragonfire2.p from disk every time it runs. Because the objects are recreated, particle state probably never survives between frames. Inside the fireball loop, for type 2 and type 3, the code copies the effect's emitters into an Array and then adds emitters.get(0) (or emitter2s.get(0)) back into effect.getEmitters(). That duplicates the first emitter for every fireball drawn. With fresh objects each frame it is only waste. Once the effects are kept, though, the list would grow without bound.

I'll guard the loading with a null check on effect, so the first call creates and loads both objects and later calls reuse them. Checking only effect is enough because both fields are assigned together. Loading in the constructor would also work, but the existing comment says the fields stay null until the first call, and the null check keeps that promise; I'll reword the comment to match. I also have to drop the two emitter add calls, since keeping them with persistent effects turns an existing waste into a leak. I'll leave the emitters and emitter2s copies alone for now. A test should check that the .p files load only once and that the emitter count stays the same after many frames with fireballs present.